The HUD widget no longer builds against the current libraries. The shared animation listener adapter it extends now lives in a different package, and its end callback now receives a non-null Animator. The base widget's battery-status callback now accepts a nullable string. The ring progress views' percent setter now takes a float. The inflated root view is also not stored correctly. The widget needs to compile again and behave as before: the entry animation finishes by calling the caller's callback, the inflated view is reused, and the battery and memory readings update their rings.

Right now HudWidget imports SimpleAnimatorListener from its old package and overrides onAnimationEnd with a nullable Animator. After the library move, that override no longer matches the adapter's signature. The other users of the adapter, such as TermuxWidget, AnimationEndCallback and BatteryMemoryStoragePlugin, are being moved to the same import and the non-null parameter, so I do the same here. The behaviour stays as it is: then() still runs only when the decorator fade ends.

The cached-view code has a scoping trap. Inside the apply block the receiver is the freshly inflated View, so the bare rootView refers to View's own rootView property, not to the widget's cache field. View's rootView is read-only, so this either fails to compile or, at best, never fills the cache. In both cases every call would inflate a new view. I qualify the assignment with this@HudWidget so that the widget field is set and later calls reuse the view, as the comment above it promises.

refreshBattery and refreshMemory pass an Int to setPercent, but the progress views probably expose only the float setter here, so I convert with toFloat(). The percent value itself passes through unchanged. The isActive guard stays as it is. onBatteryStatusChanged takes String? to match the base declaration, and it remains a no-op, so a null status is harmless.

A test should check four things: then() fires once after the entry sequence, building the view twice returns the same instance, the refresh calls update both the text and the ring, and a null battery status does not throw.